The shipping-list screen needs to follow the shared ystxshop common layer. `RecyclerConfig`, `CommonObserver` and `Algorithm` now live under ystxshop packages, and the old wlcshop imports no longer match where these classes are. The base fragment's result handling now takes a wrapped response envelope instead of the bare `ShippingResponse`. The fragment should build and load its shipping list as it did before, with the same signing and the same lifecycle disposal at DESTROY_VIEW. The coupon, team and order fragments need the same alignment.

Right now `ShippingFragment` imports `RecyclerConfig` from wlcshop's activity.common.other, and `CommonObserver` from wlcshop.retrofit. `Algorithm` comes from wlcshop.util. Those classes are moving into the ystxshop common packages: adapter.other, network.common and model.common. So I point the imports at the new locations. `APPUtil`, `ToastUtils` and the wlcshop service interfaces stay where they are. The sign value stays the MD5 of "HomeOrderget_shipping_list" plus the token. That string is untouched, so the request payload should not change.

The more substantive part is the typing of the Rx chain. `shipping_index` is composed with `bindUntilEvent`, then `applySchedulers`, then `handleResult`. Those first two steps are typed on `ShippingResponse`. With the shared envelope, the observable coming out of the service is probably `ResultModel<ShippingResponse>`. `handleResult` is the step that unwraps it. So the two transformers before it have to be typed on `ResultModel<ShippingResponse>`, and `handleResult` and `CommonObserver` stay on `ShippingResponse`. I'm keeping the explicit type witnesses instead of dropping them and relying on inference. Java 7-style generic inference on `compose` often fails with these lifecycle transformers, and the sibling fragments use the same explicit pattern. `ResultModel` needs a new import. I should still check that `OrderService.shipping_index` really declares the `ResultModel` return type.

CouponFragment, TeamFragment and BaseOrderFragment need the identical treatment. In BaseOrderFragment that includes the cancel and confirm calls on `CommonModel`. A compile of the module is the main check. Beyond that, a test should pin that the list still loads and unwraps into `ShippingResponse`, and that the subscription is still disposed at DESTROY_VIEW.